The group notices screen of a general group cannot be opened, because the notice entry on the group page is hidden. Once it is reachable, it has further problems. Rows are drawn in the discussion style, not the timeline style used elsewhere. There is no way to pick one of the group's sections. After a notice is sent, or when another screen asks the list to reload, the pull-to-refresh spinner starts but no new data ever arrives. Users should be able to open notices from the group page, see their new notice appear, and narrow the list to a chosen section.

Today GroupNoticeActivity builds its list with GroupDiscussionAdapter. Its title bar offers only the back layout. In two places it only calls mTrackListView.setRefreshing(true): when the handler receives what == 1000, and in the broadcast receiver branch just before the "com.talsanor.action.sendnoticebroadcast" case. The pull-to-refresh library does not invoke the refresh listener for a programmatic setRefreshing. The listener is what calls refreshData(), so nothing is requested and the spinner is the only visible effect. That is the real cause of "the new notice never shows up".

The simplest fix is to call refreshData() directly right after each setRefreshing(true), and leave a comment explaining why. I will not try to trigger the listener some other way. For the rows, I will switch mAdapter to HomeTimeLineAdapter. It takes the same context constructor, but I still need to check that it accepts the data refreshData feeds it and that the item-click handling still matches its rows.

For sections, I will make the existing moreLayout in the title bar visible and route its click through onClick. It will start GroupSectionActivity with the group's module list as the "moduleList" extra. GroupSectionActivity currently only sets a result, so it has to change as well. On selection it should also broadcast ServerHost.CHOICE_GROUP_SORT_ACTION with "key_moduleId". That way the notices screen, probably listening for that action in the receiver branch that now refreshes, reloads filtered by that module without needing startActivityForResult. Its empty onClick, probably reached from its own back button, should just finish. Separately, GeneralGroupActivity has to show ll_notice_list instead of setting it to GONE, or the screen stays unreachable. One edge case: group could be null when more is tapped before loading, so that is worth a look.

A test should follow the whole path. Open a group from the games tab, tap the notice entry, and post a notice. Check the success toast, then check that the notice text appears in the list, which proves the refresh is real. Then tap more, pick a section, and wait for the notice list to shrink to that section's posts.